When the search bar is shown with animation, it starts fully transparent and fades in, so for a moment it is visible but cannot be seen. It should appear fully opaque at once. The folder-sorting code in the launcher should also use current Java idioms.

Today `showSearchBar` sets the view to VISIBLE. When `animated` is true, it also sets alpha to 0 and starts `animate().alpha(1)`. Until the animation runs to the end, the bar is visible but see-through. If the animation is cut short or never advanced, which can probably happen in a test environment, the bar can stay invisible even though the visibility check passes. The simplest fix is to drop the fade entirely and leave only `setVisibility(VISIBLE)`. The `animated` parameter then has no effect. Callers still pass it, so I keep the signature for now and note that those call sites need a look before the parameter goes away. A test should check that after `showSearchBar(true)` the bar is VISIBLE with alpha 1 immediately, without advancing any animator.

Separately, `bindItem` sorts a folder's contents with `Collections.sort` and the same comparator. Switching to `List.sort` on the contents list keeps the same ordering and just reads better. It fits the move to `var` in the tests. The existing assertion that folder contents come out ordered by id should keep passing unchanged.